The floor map has three faults. If the map opens with a floor id but a location that does not exist, it should still show that floor, with the floor's name (such as "Eerste verdieping") as the title. If the location chooser is open when the screen is recreated, for example on rotation, it should close rather than come back over the rebuilt map. Stopping a shape's highlight should stop its blinking for good, even when the blinking work only starts running after the stop. Without that, shapes can keep flashing after they are meant to be still.

Each shape keeps its blinking work in a private `highlighter` field on `Shape`. The test helper `blinking` only checks whether that field is null. That tells me whether a highlight was set up. It cannot tell me whether the blinking really ends. To pin that down I need the object itself, so I will split the helper. A new `highlighter` helper returns the field's value, and `blinking` becomes a null check on top of it.

The blinking fault is a race. If the stop only reaches a thread that is already running, and the same runnable runs again after the stop, nothing tells it to quit. The `Shape` code still needs a look to confirm this. The test builds a small `Polygon`, turns the highlight on, takes the highlighter as a `Thread`, and turns the highlight off. Then it runs that Thread as a Runnable inside a fresh thread, which is the late start. It joins for up to 1000 ms and asserts the thread is no longer alive. The fix in `Shape` is probably a stop state that the loop itself checks before blinking, not something tied to one thread. It must hold whether the stop comes before or after the loop begins.

The chooser test needs a location with two facilities so that tapping it opens `LocationFilterDialog`. I will set that up locally by serving content where "Bar Boven" has location 13 in place of 22, rather than changing the shared sample. After settling I tap at the fractional position 200/800, 440/600 and check that the dialog is showing. To recreate the screen I need Robolectric's `ActivityController`, built from the intent that home's maps button started. After `recreate` and a short settle, no fragment with the dialog's class-name tag should be left. The activity side probably has to dismiss the chooser, or stop it being restored, because a restored dialog would point at state the new activity has not rebuilt.

For the floor test I start `FloorMapActivity` with `FLOOR_ID_KEY` 2 and `LOCATION_ID_KEY` -5. The -5 stands for a location that probably matches nothing. The title must read "Eerste verdieping", so the given floor wins when the location lookup finds nothing. The key edge case is that an unknown location must not fall back to another floor or fail. How the activity picks its floor from these extras still needs checking before I change it.